Scheduling a project backup does not reliably result in a backup being taken. The request is sent over HTTP to every application server, including the one handling it. Those servers have no operation that schedules and runs the backup job.

A project backup should be scheduled in the domain's scheduler on the server that receives the request and on the other running application servers. It should run at the chosen start time, or immediately when no start time is given. When it runs, it should archive the project with the requested action type. Today, administrators who schedule backups have no assurance that anything is archived.

Right now `startProjectBackupSchedulersOnAppServers` only builds a parameter map and hands it to `postToAppServers` with `includeThisServer` set to true. That means even the local server is reached by an HTTP post to itself. Nowhere in this class is a Quartz job built, and there is no job type that calls the project service to archive anything. The domain start and shutdown paths pass false, so they skip the local host. Domain start already does its local work directly through `DomainStartupUtilities.startDomains` before posting. The backup path is the odd one out, relying entirely on remote calls for every server.

The receiving side also needs the operations that these posts target. I am adding `startDomainSchedulers`, `shutdownDomainSchedulers` and `startProjectBackupScheduler` to `SetUpResource`. The first two just repeat the local half of the domain start and stop. The shutdown handler passes a null server list, so `postToAppServers` returns at its null check and the request does not fan out again.

For the backup itself I want one method, `scheduleProjectBackup`, that both the caller and the REST handler use. It builds a `JobDetail` for a nested `ProjectBackupJob`. The data map carries the tenant, the project id as a Long, the app version, the creator and the action type. The job is scheduled on the scheduler named by the tenant's schema, with a trigger starting at the given date, or at `new Date()` when the date is null. When it runs, the job gets `ProjectService` from `ServiceLocator`, takes `archiveProjectMetaData` with the action type, then calls `archiveProject`. It logs "done" or the status message, and wraps any exception in `JobExecutionException`.

I could keep the `includeThisServer` flag and let the local server post to itself. I prefer calling `scheduleProjectBackup` directly before posting. That avoids depending on this server resolving its own host name and port, and it avoids an HTTP round trip to reach code in the same JVM. With the direct call in place, no caller wants the flag any more. So I am dropping the parameter, and `postToAppServers` always skips hosts that are in `localNames`. For the two domain calls this is the same behaviour as before, since they already passed false.

There are some edge cases. `projectId` arrives as a String, and `Long.valueOf` will throw on anything non-numeric. That failure surfaces at scheduling time, before any posting, which is acceptable. The `time` array is still accepted but the scheduling does not use it. The REST handler turns a null `startTime` into a null date, so a remote server also falls back to "now". It still needs a look whether the map carries the start time as epoch millis, since that handler reads it as a Long. If the domain schedulers use a persistent job store, the job data must probably be serializable, so `TenantVO` needs checking. The job reads with `getMergedJobDataMap`, so trigger data would also be seen, though I put none there.

A test should check three things. First, `scheduleProjectBackup` puts one job on the tenant-schema scheduler with the expected data map. Second, the trigger start equals the given date, or falls close to now when the date is null. Third, `postToAppServers` never posts to a host in `localNames`. A job test with a stubbed `ProjectService` should confirm that the metadata is built with the action type and that exceptions come out as `JobExecutionException`.